The editor-action listeners in AddServiceItemView check for the "done" key with the bare number 6 rather than the platform's named action. A reader has to know or look up what 6 means, and the code explains it inconsistently: one spot has a long comment, another a trailing note, and two have nothing. I want all four inline edit fields (name, fixed amount, ratio and minimum) to check for the done action in a self-explanatory way. Behaviour must not change: pressing done still commits the edit, and any other action is still left to the keyboard.

Each of the four inline editors in AddServiceItemView (nameEdit, fixedEdit, ratioEdit, minEdit) has an OnEditorActionListener. Each one compares actionId against the literal 6. When it matches, it hides the EditText, shows the matching TextView, and does the field's own follow-up work. For the name field that includes flashSoftInput. For the other fields it includes empty-text handling through TextUtils.isEmpty. The name listener explains the 6 in a two-line comment, the min listener has a trailing //EditorInfo.IME_ACTION_DONE note, and the fixed and ratio listeners have no explanation at all. The problem is only readability and consistency. The value is correct, but a magic number invites mistakes when someone copies or edits one of these listeners.

My plan is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in all four places. I considered a private static constant in the class. That would just rename something the framework already names, so I'm using the platform constant. The name listener's comment still has a useful point to make, that any other action is deliberately left unhandled so the IME keeps its default behaviour, so I keep that part and drop the "6 is…" explanation. The min listener's trailing note becomes redundant and goes.

IME_ACTION_DONE is a compile-time constant equal to 6, so the compiled comparison is identical and no edge case changes. The listeners still return handled=false for other actions, including the null-event and IME_ACTION_UNSPECIFIED cases. Other files may carry the same literal, and I should grep for actionId == 6 elsewhere. A test, if one is added, should check that IME_ACTION_DONE switches each field back to text mode and that another action such as IME_ACTION_NEXT leaves the EditText visible.